The timeline list adapter carries redundant code that lint and the IDE flag. It casts a value to JSONObject even though the call already returns one. It also keeps a second final copy of the row's view holder just so the click listeners can reach it. This noise hides the real logic and adds warnings to a codebase already being tidied in the other adapters and activities. I want the adapter simplified to match: no needless cast, no duplicate holder reference. Fullscreen picture, share and love behaviour must stay exactly the same.

In getView, the adapter reads each row with photos.getJSONObject(position) and casts the result to JSONObject, which is the type that call already returns. Further down it declares capturedHolder as a final copy of holder, next to user_id and share_url. Three listeners then use capturedHolder instead of holder. The picture click listener uses it for the bitmap, the on-screen location, the size and pictureFrame passed to showFullscreenPicture. The share listener uses it for the drawing cache. The love task gets loveBtn and loves from it. Both the cast and the alias are redundant, and they draw warnings.

I remove the cast and point every anonymous listener at holder directly. This only compiles if holder is final or effectively final where the listeners are created. I need to check how holder is declared and assigned in getView, probably in the convertView/getTag branch. If any path assigns it again after the listeners are built, I must restructure that assignment rather than bring back the alias. I leave user_id and share_url alone because they copy values that are not obviously final. The cleanups elsewhere follow the same idea: the redundant cast in WeddingsAdapter, the duplicate SuppressLint entry and a needless local in TimelineActivity, the doubled loop bound in BitmapManager, and the h1/w1 copies in PhotoDetailsActivity.

Runtime behaviour should not change. holder and capturedHolder always pointed to the same object, so the listeners still act on that row's picture, pictureFrame, loveBtn and loves. The null-drawable guard before the BitmapDrawable cast stays in place.

A compile is the first check. After that, a manual or instrumented test should confirm three things. Tapping a timeline photo opens the fullscreen view from the correct screen position and size. Sharing uses the image currently shown in that row. Loving updates that row's button and count, and it still does so after rows are recycled while scrolling.